The shared application object exposes state under names that say the wrong thing. A flag called "premium" actually tracks whether the device screen is visible. "Connected" tracks whether the main screen is in the foreground. "Ad ready" is really a lock that blocks touches while the popup animates in. "Ad container" holds the paired-devices list. "Scanning" and "state" are equally misleading. Anyone reading the Bluetooth receiver or the background job is misled about when the popup appears or Bluetooth-off is handled. The accessors should be named for what they hold, and behaviour should stay exactly as it is.

The application class keeps several pieces of process-wide state, and their names don't match how they are used. MainActivity calls setConnected(true) in onResume and setConnected(false) in onPause, so isConnected means "main screen visible", not a Bluetooth connection. PopupWidgetActivity sets adReady in onCreate and clears it when the scroll-up reaches the top and on pause. handleTouch and MainActivity's root touch listener then use it to swallow touches, so it is a touch lock. adContainer is handed the paired-devices list and is walked row by row in BluetoothEventReceiver. isPremium is checked alongside isConnected in the receiver's STATE_OFF branch and in NBIJob's popup decision, which makes it the visibility of the other screen. The current names hide all of this, and the receiver's comments end up describing "flags" instead of the actual rule.

I'll rename rather than restructure. The code already suggests one alternative: fold the two visibility flags into a single enum of which screen is showing. That would touch the OR logic in the receiver and NBIJob, and the behaviour change isn't worth it here. I'm keeping every field's type, its private setter, its @Volatile marker and the explicit setter functions. Only the names change: database, isMainScreenVisible, isDeviceScreenVisible, isTouchLocked, pairedDevicesLayout, and activityVisible with its isActivityVisible/setActivityVisible pair. The Java callers use the generated getters, so the Kotlin "is"-prefixed properties must keep producing isTouchLocked() and isMainScreenVisible() with the same semantics.

Every caller needs updating: MainActivity, PopupWidgetActivity, BluetoothEventReceiver and NBIJob at least. Whatever currently calls setPremium, setScanning and setState probably lives in activities I still need to look at, and I'll search the project for each old name. In the receiver I'll also rename the misleading "visibility" parameters to "connected". I'll swap the raw 0x80000000 default extra for BluetoothAdapter.ERROR, which should be the same Integer.MIN_VALUE, so the missing-extra case still falls through to default. The comments mentioning adReady, isConnected and the flags need rewording too.

A test should pin down that nothing observable moved. Touches are consumed while the popup is locked and accepted again once it reaches the top or pauses. Bluetooth-off is handled when either screen is visible, and Bluetooth-on only when the main screen is. NBIJob shows the popup only when neither screen is visible. Paired-list rows still update by address, and only the first match changes.